On the key detail screen, turning on password-free opening asks for the open-door password in a dialog. If the user dismisses that dialog with the back key or by tapping outside it, the switch stays on even though nothing was confirmed, so the screen shows a setting that is not really active. Dismissing the dialog should put the switch back off. Separately, the dialog's prompt should not name a lock whose name is only whitespace.

When the checkbox on KeyDetailActivity is checked and the key already has an open password, the activity shows PasswordDialogFragment with "isKeyDetail" set, and probably expects the result to come back through updateCheckBox from the dialog's click listener. That covers the OK and cancel buttons only. Back or an outside tap cancels the dialog without either button firing. The checkbox then stays checked while mKey.enabled is still false. I'll override the fragment's onCancel, call super, and when keyDetail is set, call updateCheckBox(false) on the hosting KeyDetailActivity. I'm putting this in the dialog, not the activity, because the dialog already reports its outcome through updateCheckBox. When keyDetail is false, the cast is skipped, so other hosts are untouched. I still need to check that updateCheckBox(false) does not persist anything unexpected. The activity's checked-change listener returns early when the new state equals mKey.enabled, which should make unchecking a no-op for saving.

While here, the title check on lockName moves from isNotEmpty to isNotBlank, so a whitespace-only name falls back to the default prompt. A test should cancel the dialog via back and via outside touch from the detail screen and confirm the checkbox ends unchecked and the key is not saved as enabled. It should also cover a blank lock name.